The static helper that fills the part-name map is called getNameByTypeCode, yet it takes no type code and returns nothing. It only populates the map, while getPartName does the actual lookup. The name misleads readers and callers, and the auth-failure listener's HttpEngine parameter is called nativeQuery, which is also confusing. Names should say what each thing does so the application class reads clearly.

Right now getNameByTypeCode is a public static void method. It puts localized strings from getAppContext() into partNames under keys like "BrakePadFront_MI". getPartName calls it lazily in two cases: when partNames exists but is empty, and right after creating a new HashMap when it is null. After that, getPartName looks up the type code and falls back to "". The method's name suggests a lookup by code, which is what getPartName really does. I'm renaming it to generatePartNames to match its behavior. I'm not merging it into getPartName, because the lazy-init structure is fine and an exact-name change keeps the risk low. The comment in onCreate that explains why context is set first names this method, so it needs updating too. The AuthorizationFailedListener's first parameter becomes engine, since it is an HttpEngine.

The method is public, so other classes may call it by the old name. I still need to search the project and fix those call sites, or the build breaks. Behavior doesn't change. A quick check is enough: getPartName on a known key still returns the localized string after onCreate, and an unknown key returns "".